On the air cleaner detail screen, two things misbehave outside the simplest cases. For non-Chinese languages, the large air-quality level text is not reliably capped, so long words overflow. After a mode change, manual mode does not refresh the wind speed and level colours. Both should work as the comments describe.

The size cap exists because longer non-Chinese words take too much room. It compares the air-quality text size against 36, but `TextView.getTextSize()` returns pixels, and the code then runs that through `SecurityHelper.dpToPx`. That scales the value up a second time instead of turning it into the sp units that `setTextSize(36)` uses. So the check fires on the wrong sizes. I'll divide the pixel size by `getResources().getDisplayMetrics().scaledDensity` to get sp, which matches the units `setTextSize` expects and also respects the user's font scale. A plain density conversion would ignore that scale.

In the mode-replay branch, the manual-mode check compares `mode` against `R.string.device_detail_info_factory_id`, a factory-ID label that probably never equals a mode name. As a result, the manual path never runs, and neither the wind nor the pm2p5 replay happens for it. The correct string is probably `R.string.mode_hand`; I still need to confirm that it matches the mode value the device reports. Tests should pin down two things: the cap applies at large font scales, and choosing manual mode selects `mHandButton` and refreshes the wind speed.